Three setup screens (survey settings, base position and base setup) keep their inflated views in a shared binding type that sits under the androidx.appcompat.widget package and has an unreadable name. Nobody can tell what it is or which slot holds which view without tracing each constructor call. It also looks like library code that should not be touched. I want the binding owned by the app, in our own package, with a documented layout for each form, so the screens are easier to read and change. The screens must behave exactly as they do now.

Right now SurveySettingsFragment holds its views in a field of type x_2. In onCreateView it builds one from the root LinearLayout, the occupation time editor, the epoch filter spinner, two text views and a text input layout, plus the trailing int 3. onViewCreated and canNavigateBack read field c as a TextInputEditText and field d as a Spinner, casting each time. BasePositionSetupFragment builds the same type with variant 1 around a FrameLayout. BaseSetupFragment builds it with variant 2. Each screen casts the generic slots to the views it expects.

The problem is the type itself. Its name says nothing, and it lives in a package that belongs to a library. The only record of what c through g mean for each form is a code comment at one call site, for example "Field c holds the occupation time editor and field d the epoch filter spinner". That makes every edit to these screens risky.

I plan to add a small class of our own in app.ui.binding. It will hold a root View, five Object slots and an int variant, and a class comment will spell out what each slot holds for variants 1, 2 and 3. Splitting it into three binding classes, one per form with typed fields, would be cleaner. It would also mean rewriting every construction and every access site in three fragments. I'll keep the constructor argument order and the slot names c to g. That way each call site only swaps the type name and the import, and the casts stay exactly as they are. I'm renaming the integer field to variant and the root field to root, because those names are cheap to get right now.

The rename has a knock-on effect. BasePositionSetupFragment reads the variant integer from field a, and that read has to switch to variant. Because the constructor takes a plain View, both the LinearLayout root here and the FrameLayout roots in the other two fragments fit without casts. The null checks stay as they are: NullChecks.checkNotNull here, and the throwUninitializedPropertyAccessException guard in the other two fragments. Slot types are still checked only at the cast. A wrong slot would still fail at runtime, just as it does today. I also need to search the whole project for any other user of x_2, since there may be other screens using it. If something else depends on it, I should leave that class alone rather than delete it.

Across all three fragments the change is the same: the import and every declared type. That covers the settingsBinding field here and the binding fields in BasePositionSetupFragment and BaseSetupFragment, plus each local copy taken before a null check. The argument lists at the three construction sites stay the same, apart from the class name.

Tests should pin down a few things. Constructing the binding with each variant should store every argument in the matching slot and keep the variant number. For this screen, after onViewCreated the spinner in slot d should carry the three-entry epoch adapter. canNavigateBack should still read the selected position from d and the occupation time text from c. For the base position screen, the click listener should still attach to the button in slot e. I also need to check that the code depending on the variant value still branches the same way after the field rename.